The two view-lookup helpers in AppDriver, findOf and withText, each carry their own copy of the same recursive walk over the view tree. Any fix to that traversal has to be made twice and the copies can drift apart. They should share one walk and keep working exactly as they do now.

Right now findOf returns the root if it is an instance of the requested class. Otherwise, if the root is a ViewGroup, it recurses into each child in index order and returns the first non-null hit. withText does the same walk, except its test is "a TextView whose getText().toString() equals the given text". The only difference between them is the predicate, so I'll pull the traversal into one private helper that takes a java.util.function.Predicate<View>. findOf then passes type::isInstance and casts the result, and withText passes its TextView check.

The behaviour has to stay identical. The search is pre-order and depth-first, checks the root first, and stops at the first match. When nothing matches it returns null, and type.cast(null) is fine, so findOf still yields null. A visitor or a generic typed search would be heavier than this needs. Tests should cover finding a nested view by class, finding one by text, first-match order, and null when there is no match.